Table-icon hover in the lobby misses when the window is resized unevenly, because its hit box width does not follow horizontal scaling like the click area does. Long chat messages also wrap badly: lines get cut short or the wrapping loop stops advancing.

The hover loop checks only the first 10 of the 13 `_tablesIconPos` entries. It builds each rectangle with the x position scaled by `maxWidth`, but its width is `101 * maxHeight`. When the two scale factors differ, the hover box no longer matches the drawn icon. I'll scale the width by `maxWidth` and keep the height on `maxHeight`, and drop the comment that describes the old sizing. A test should check hover at the right edge of an icon under unequal scaling.

In the chat wrap loop, the exit check is `tempCount < start`. This compares a chunk length with a position. Once `start` passes the chunk size, the loop probably quits after one or two lines. If `tempCount` is 0 while `start` is 0, it never advances. I'll break when `tempCount <= 0` or when `start + tempCount` reaches `chatMsgString.length()`. Tests should cover an unbreakable word, a message of exactly one chunk, and a multi-line message.